The property-change methods on DfWorkflowObject have parameters named propertychangelistener, s, obj and obj1. These names say nothing about what the values mean. Anyone reading the class, or the parameter hints an IDE shows for it, has to guess which argument to firePropertyChange is the property name, which is the old value and which is the new value. Please rename these parameters to clear, conventional names. Behaviour should stay exactly the same.

Right now the class keeps two PropertyChangeSupport instances. m_pcsUI is created lazily in addUIPropertyChangeListener. m_pcs is only used when it is already non-null: addPropertyChangeListener silently drops the listener if m_pcs is null, and removePropertyChangeListener does nothing in that case. firePropertyChange passes its three arguments first to m_pcs and then to m_pcsUI, each only if present. None of that is the problem. The problem is readability. The listener parameter is the run-together propertychangelistener, and the firing method uses s, obj and obj1, so its argument order is invisible unless you already know the java.beans signature.

I'll rename the parameters to listener and to propertyName, oldValue, newValue, matching PropertyChangeSupport's own naming, and leave the bodies, the null checks, the synchronized modifiers and the order of the two fire calls untouched. Parameter names are not part of a Java method's binary or source signature, so callers and subclasses overriding these methods need no changes. Subclasses that override them keep compiling with whatever names they use, though they could probably adopt the same names later for consistency. I won't touch the lazy-creation asymmetry between m_pcs and m_pcsUI here, because that would change behaviour. No new test is strictly needed. Existing tests that add listeners and fire changes should pass unchanged, and the old and new values still arrive in the right order because each is passed through in the same position.